The company job test currently starts the create-company screen in isolation, so it never checks the path a user actually takes: opening "my companies", seeing an empty list, tapping add, and later seeing the new company appear in that list and being able to delete it. The test should cover that whole journey. Then regressions in list refresh, the empty state, the add entry point or deletion get caught.

Right now createCompanyAndWriteIntroduction builds CompanyInfoActivity directly with Robolectric and fills in name, position, logo, door plate, scope tag and address. It then writes the introduction and saves a carousel photo, checking that CardEndpoints.companiesOf(UID) ends up with one photo in photo_album. Nothing exercises MyCompanyActivity, so the list screen's empty background, its add button and its delete action are all untested in this job.

I want the test to start from MyCompanyActivity and find its recycler. It should wait until emptyBg is visible, since the user has no companies yet. Then it clicks bt_add and builds CompanyInfoActivity from the intent that shadowOf(mine).getNextStartedActivity() returns. That also checks that the add button really launches the create screen with whatever extras it passes, which is better than constructing the intent by hand. The rest of the flow stays the same. At the end I keep the list reference and wait until the adapter reports one item. This relies on MyCompanyActivity refreshing on its own after the company is created. If it only reloads in onResume, that wait would hang, so I need to check how the list refreshes. Next the test clicks tv_delete on row 0 through the existing row helper. It waits until the backend list is empty and the adapter count is zero.

Checking both the fake backend and the adapter matters. It pins down that deletion reaches the server and that the UI removes the row, not just one of the two. I need a View import for the VISIBLE check. No production code changes are planned, and the Javadoc should describe the longer journey.